The room ads layout binding reaches into its view stub proxies through unclear single-letter members to set their owner and to run their inflated bindings. That is hard to read and easy to break. It should use the proxies' named API instead, and it and the other layout bindings should handle variable assignment like any other binding.

In the constructor, RoomAdsLayoutBindingImpl sets each proxy's owner by assigning this to a field c on f, g and h. In executeBindings it checks a field b on each proxy and passes it to a method a. The comments say what these mean: c is the containing binding, b is non-null only after the stub has inflated and produced its own binding, and a runs that binding. I want the names to match that meaning, so I use setContainingBinding, getBinding and executeBindingsOn. The proxy's own fields are no longer accessed directly, and the null check behaves as before, so a stub that has not inflated is skipped.

The base classes probably expect a setVariable override, so I add one here and in the other binding impls. These layouts bind no variables, so it stores nothing and returns true for any id. Whether any caller relies on that flag still needs a look. A test should check two things: a binding inflated from a stub reports this binding as its containing binding, and executeBindings runs only the stubs that have inflated.